Several private fields in QnextServerCore are named after things they no longer hold. The ConfigSyncManager sits in a field called statusMonitor. The ServerEventDispatcher sits in zoneConnector. The skin name sits in themeName, even though its accessors are getSkinName and setSkinName. Anyone reading the class or searching it is misled about what these fields are. Each field should be named for what it actually holds. Behaviour must stay exactly the same, and the public accessors must keep their current names so that callers elsewhere are unaffected.

In QnextServerCore, three private fields carry misleading names. The ConfigSyncManager instance is stored in statusMonitor, and its doc comment calls it a "Status monitor". The constructor registers it with peerEventHandler.addListener, and getIdleMonitor returns it. The ServerEventDispatcher lives in zoneConnector. The layer registers it through addServerEventListener, getDialogManager returns it, and it is used to call sendZoneChange with a node's UID. The skin name string, defaulting to "brockton", lives in themeName, while getSkinName and setSkinName read and write it. There is also a separate ThemesMenuHandler field, so "theme" and "skin" blur together in this class.

My fix is a plain rename of each field to match its type or role: configSyncManager, serverEventDispatcher and skinName. I also update the ConfigSyncManager doc comment so it describes a config sync manager rather than a status monitor. I could rename the public accessors too, since getIdleMonitor and getDialogManager are just as misleading. But those are public, and callers in other files probably depend on them. Renaming them would widen the change and put those callers at risk, so I keep the public surface as it is and limit this to private state. The doc comment on getIdleMonitor still says "status monitor". I leave it for now, although it may be worth a follow-up.

Every reference to the three fields has to move together. For configSyncManager, that means the listener registration and the getIdleMonitor getter. For serverEventDispatcher, it means addServerEventListener, getDialogManager and the sendZoneChange call in the else branch near the zone-change logic. For skinName, it means the field declaration plus both skin accessors. The fields are private, so the compiler will catch any reference I miss inside this class. Reflection or serialization keyed on field names could still be affected, and I should check that nothing looks these fields up by name. Initial values and construction order stay the same: configSyncManager and serverEventDispatcher are still built with this at declaration, skinName still defaults to "brockton", and the order is unchanged.

No behaviour changes, so no new test is needed. Existing tests should still pass unchanged. At most, I would confirm that getSkinName still returns "brockton" by default, that setSkinName round-trips a value, and that getIdleMonitor and getDialogManager return the same instances that were registered as the peer listener and the server event listener.